When someone likes a comment, the thumbs-up icon and count update, but the comment data is not updated. After the row is rebound, for example on scrolling back, the old count and the unliked state reappear. A successful like should persist for the rest of the list's lifetime.

Right now the success branch in CommentListProvider's like handler sets the pressed icon and the yellow text colour. It then shows comment.getLike_num() + 1 in countView, but it never touches the CommentBean. Any later bind reads the untouched bean, so the row falls back to the old count and unliked state. The existing comment even notes that repeated successes keep showing the same number.

I'll write the new count and is_like = 1 back into the bean, then display that value. CommentBean only has getters today, so it needs setLike_num and setIs_like. VideoCommentListProvider's likeComment has the same flaw and gets the same fix. Because the bean is now mutated, a second successful like would bump the count again. That case is probably prevented by the bind path checking getIs_like(), but I should confirm it. A test should like a comment, rebind the row, and assert the incremented count and liked icon remain.